The local recursive helper in the proof batch upload routine is named `go`, which says nothing about what it does. Anyone reading or debugging the split-and-retry logic has to work out its purpose from the body. Give it a descriptive name without changing behavior.

Inside ProofBatchUpload there is a local suspend function called `go`. It returns early when a stop code is already recorded or the batch is empty. Otherwise it sends the batch, and depending on the returned code it either records the outcome or splits the batch at `batch.size / 2` and recurses on both halves. Any other code sets `stoppedCode`. The outer routine calls it once on all events and returns an `Outcome` of accepted, rejected and the stop code. The name `go` hides all of this, and in stack traces it is hard to tell apart from other helpers. I'm renaming it `sendBatch` because each call that gets past the early return sends one batch.

This is purely a rename. Both recursive calls and the top-level call must use the new name, and the split point, the early return and the handling of `stoppedCode` stay as they are. Because the function is local, nothing outside it can refer to it. Existing tests of the split order and stop behavior should still pass unchanged, for example a batch of 5 splitting into 2 and 3, and halves skipped after a stop.